Several Robolectric test classes each repeat the same setup: start a MockWebServer that answers with a 500 and point ApiHandler.BASE_URL at it. The cart, orders and product-list tests also repeat the same checks on the "Explore categories" empty view. The copies could drift apart, and the server start does not pin the address it binds to. The tests should share one way to do each, with identical behaviour across the suite.

Today the cart test's failed-add case builds its own MockWebServer. It enqueues a MockResponse with code 500, calls start() with no arguments, and rewrites ApiHandler.BASE_URL from failing.url("/"). The category and login tests repeat that same block. The empty-cart case in the cart test waits for recycler_empty_view, then compares empty_view_error_text_field with Constants.CART_EMPTY_PROMOTION. It then checks that the refresh button reads "Explore categories", clicks it, and expects the next activity to be a CategoryActivity. The order and product-list tests do the same with their own messages. The copies are identical apart from the activity and the message.

All these tests extend ShopTestBase, so I am putting two static helpers there. One starts the failing server and returns it, so each caller can still shut it down. The other takes the screen and the expected message and runs the whole empty-view check. While centralising the server I also bind it to 127.0.0.1 on port 0. That fixes the address to loopback and leaves the port choice to the system, instead of leaving the address to the no-argument default. The base class picks up the imports it needs for MockWebServer, MockResponse, InetAddress, CategoryActivity and assertEquals.

In the cart test, the ApiHandler and MockResponse imports then have no users. I keep the MockWebServer import because the local variable still holds the returned server. The other test files are cleaned up the same way. No test behaviour should change: each test should still fail and pass for the same reasons as before.